The downloads tests build their own hand-wired copy of the downloads stack on a stub Application: an in-memory Room database, Fetch, a manager, a notification hub and a private Koin module. They should instead run against the app's real Koin graph. Otherwise they can pass while the wiring the app actually ships is broken.

Today DownloadsServiceTest and MergeAndConvertTest each pin Robolectric to a plain Application through @Config. DownloadsTestRig takes a Context and builds its own pieces: an in-memory Database, Utils, a Fetch instance with concurrency 1 and 50 ms progress, a DownloadsManager with a DownloadGateway and AnalyticsManager, and a NotificationHub with an ExoPlayer. It then calls startKoin with just singles for the manager, the hub and Utils. Because of this, the app's own module definitions are never exercised. I could keep the rig and add more singles as the service needs them, but that only grows a parallel graph. Instead I will drop @Config so Robolectric boots the real App. That probably starts Koin itself. The rig then takes the Database and DownloadsManager from GlobalContext, and the context parameter goes away. KoinStopper still tears the graph down between tests.

One consequence shows up in MergeAndConvertTest. The real graph writes an HTTP log, logs.txt, into the download folder. The assertion that only clip_1.mp4 and song_2.mp3 remain must ignore that file, while still pinning that no intermediate parts are left behind. The database is probably no longer in-memory, so isolation between tests relies on a fresh App and KoinStopper. That still needs a look.